On the door-to-door tab, the 万福盒子 (wf box) and 金安箱 (ja case) buttons open their screens even when nobody is logged in. On the home tab, the same entries send a logged-out user to the login screen first. The two tabs should behave the same way. When no user is logged in, tapping either of these two buttons should show its toast and then open the login screen instead of the box or case screen. The 打包收纳 (pack) and 物流服务 (service) buttons keep their current behaviour.

Right now the OnClick handler in GoHomeFragment handles the four door-to-door buttons with a single if/else chain on the view id. Each branch shows a toast and starts its activity with AbIntentUtil.startA. The handler never checks whether a user is logged in, so WfBoxActivity and JaCaseActivity open for anonymous users. The home tab already gates these two features on login, so the door-to-door tab is the inconsistent one.

The project already has a way to check login: UserDao.getUser(context) returns null when nobody is logged in. The new push receiver uses the same call to decide whether to show the logout prompt. I only need to pick the target class from that check in the two affected branches: LoginActivity when the user is null, otherwise the feature activity. That needs imports for LoginActivity and UserDao. I'd rather choose the class at the call site than add a shared helper or a login-required wrapper. Only two branches need it, and the change stays small and easy to read next to the existing toasts. Still, I should probably look at how the home tab does it so the wording and behaviour match. The toast stays ahead of the navigation in both cases. The pack and service branches are left alone, and I'll update the comment on the handler to say which buttons redirect.

One edge case: getUser is read at click time, not cached. A user who logs in and then taps again goes straight to the feature. After login, the user lands wherever LoginActivity normally goes, not on the box or case screen. That matches a plain redirect, and I won't try to forward them. A test should click bt_door2door_wfbox and bt_door2door_jacase with no stored user and assert that the next started activity is LoginActivity. With a stored user it should be WfBoxActivity or JaCaseActivity. It should also check that pack and service are unaffected either way.